The binding constructors all collect their layout's views by calling a helper named only `w`. That name says nothing about what the helper does, so the binding code is hard to read and to keep in order. It should have a descriptive name, used the same way in every binding class.

Today each binding constructor calls `w(root, size, includes, idMap)` and passes the resulting Object array to its private constructor. The comments already explain that this call collects the layout's views into an array by binding index. Some comments also refer to the size "passed to w", for example the array size 22 in CollapsingHeaderBinding2 that must stay one past the highest index. The one-letter name hides all of that. I am renaming the call to `mapBindings`, which describes the mapping from views to binding slots. A wrapper that keeps `w` would leave two names for one thing, so I am not adding one.

The arguments, including the array sizes and the null includes or id maps, stay exactly as they are. Comments that mention `w` need the new name too. The call sites span many binding classes, so I still need to check the declaration in the shared base class and every remaining caller, or the build breaks. The behaviour does not change. A build that compiles, plus an existing inflation check for a binding, should confirm that the views land at the same indices.